On a device with no app store, picking "Rate" from the navigation drawer on the levels screen crashes the app. It should show a short "No app can open this link" note and stay on the screen, matching the other screens. Returning to the levels list repeatedly should also stop leaking database cursors, and closing the drawer should keep the toolbar toggle in step.

In LevelsActivity, the ActionBarDrawerToggle subclass overrides onDrawerClosed without calling super, so the toggle's own close handling is skipped and the indicator can probably fall out of step. When pendingNavigation is 1 it resets the flag and calls startActivity(nextIntent) bare. For the Rate entry, nextIntent is a market link, and with nothing to handle it the call throws ActivityNotFoundException and the activity dies. I wrap that call in a try/catch and show a short Toast, the same text the other activities use. I keep the flag reset before the try so a failed launch still cannot re-fire on a later manual close. I add the super call at the top of the callback too. I inline the catch rather than write a helper because only this one call site needs it here.

Separately, the code around the list binds a fresh SimpleCursorAdapter each time it runs, which the comment ties to onCreate and each resume. The old adapter's cursor is never closed. Before calling setAdapter I close the cursor of the adapter currently on itemListView. This relies on an adapter with a non-null cursor already being there. That probably holds if onCreate always sets one, but I should check the first-run path. A test should pin down that Rate with no handler shows the toast without crashing, and that repeated resumes do not pile up open cursors.